The item-key selector for the theme list reads the wrong field of a theme's splash info. Keys for theme entries should come from the theme's identifier. That is the value the theme picker already uses to tell themes apart and to decide which theme is checked.

ItemFieldSelector maps a position to a key by kind. For kind 0 it casts the element to SplashStyle and returns splashInfo.key. For any other kind it returns DialogItem.key. The theme grid cell identifies a theme by splashInfo.id, comparing it to the palette's splashInfo.id to decide whether to draw the ring and check icon. The list keys therefore probably ought to follow that same identity. Otherwise keys and selection disagree, and recomposition or item reuse may attach state to the wrong theme.

The fix is to read splashInfo.id in the kind 0 branch and to update the class comment to match. Changing the grid to use key instead would spread the mismatch further. The DialogItem branch stays as it is. Callers that depend on the type of the key value may need a look. A test should check that kind 0 returns the id of the SplashStyle at the given index, and that other kinds still return DialogItem.key.